After the libGDX upgrade, the Garden screen no longer compiles. It still calls BitmapFont APIs that the new version removed: setting the scale directly on the font, and the wrapped-draw method that takes the old horizontal-alignment enum. It also reads the game's asset holder through a field name that is no longer there. We want Garden to build against the new libGDX and the renamed game field. The coin count, page number and seed quantity should render as before, at the same scale and centred the same way, so the garden looks unchanged after the upgrade.

Garden takes its shared objects from the game in its constructor: prefs, batch, and the asset holder, which it stores as `a` from `g.a`. In render it sets the font scale to 0.8 with `a.font.setScale` before drawing the coin count. It then sets the scale again and uses `drawWrapped` with `BitmapFont.HAlignment.CENTER` to centre the page number across a 480-wide box at y 112. It does the same for the seed quantity from `Shop.plantQuantity[currentSeed]` at y 530. The newer BitmapFont has neither `setScale` nor `drawWrapped`, and `HAlignment` is gone. The game class has also renamed its asset field to `assets`, as Micro's constructor now shows, so `g.a` no longer resolves.

The fix is mechanical and should match the other screens being migrated alongside (RenderGame, Shop, Micro). The scale moves to the font's data object through `getData().setScale`. Each `drawWrapped` call becomes the `draw` overload that takes a target width, an `Align` constant and a wrap flag. I pass `Align.center` and `true` so the text still wraps within the 480 width and stays centred like the old call. That needs an import of `com.badlogic.gdx.utils.Align`. The `BitmapFont` import may become unused here, but removing it is optional. The plain `draw(batch, text, x, y)` call for the coin count already exists in the new API and needs no change. I keep the local field name `a` and only change what it is read from, which limits how much of the file I touch.

One thing to watch: scale now lives on the shared font data. Any scale set here persists to whoever draws next, which was already true before, so callers keep setting their own scale first. All three draw sites in this file do that.

Checking is mostly compiling and looking at the screen. With a running game, the garden HUD coin count, the centred page number and the centred seed quantity should appear at the same positions and size as before the upgrade.